On the profile info screen, starting a photo or video upload crashes the app when the album comes back listed but with no entries. With an empty photo list there is nothing to remove, so the upload should simply go ahead instead of throwing.

In MineInfoFragment, the "show_uploading_photos" and "show_uploading_video" handlers both call photoList.first() and compare its url with the user's avatar. The point is to catch the placeholder avatar entry that initPhotoAblumBanner inserts for an empty album, remove it inside synchronized(photoList), and reset photoTotalNum to 0. The existing comment assumes photoList is never empty here. That assumption fails when the album is listed with no entries: first() throws NoSuchElementException and the upload handler crashes.

I'll use firstOrNull()?.url in both handlers. With an empty list the comparison is then against null, so it fails and the removal branch is skipped, which is correct because there is no placeholder. I'll rewrite the comment so it stops claiming the list can't be empty. The avatar!! is left as it is. A test should start a photo upload and a video upload with an empty album and check that neither crashes, and also check that the placeholder is still removed when it is present.